When a registration submit is started and then cancelled, or the fragment is torn down mid-submit, stale exchange entries stay in the request list. A later submit sends duplicates. Background exchange and submit tasks also keep running after the fragment goes away. Registration should send each exchange once and stop its work on teardown.

Right now the submit path appends a RequestExchangeData for each entry in exchangeList to requestExchangeList. The old comment says the list is emptied only in SubmitRegisterTask.onPostExecute. If that task is cancelled, onPostExecute probably never runs. The accumulated entries then survive, and the next submit sends every exchange twice. I'd rather clear the list at the start of the build than add another clear in a cancel callback. Rebuilding from exchangeList each time makes every submit independent of how the previous one ended. The existing clear in onPostExecute can stay and does no harm.

In the teardown method, vipCardTask is already cancelled and nulled, but exchangeTask and submitTask are not. I'll cancel and null both with the same null-guarded pattern, before cardHelper is released. A test should submit, cancel, and submit again, then assert that the request carries exactly one entry per exchange.